The title screen still routes its word-search timer label update and its redeem-credits-hint handling through the shared opcode dispatcher, as cases 16 and 17. That couples the dispatcher to TitleActivity internals. The title screen should own these calls directly, with no change in behaviour, so the dispatcher only covers what it must and title-screen code is easier to follow.

Right now DispatchRunnable2 picks a call by opcode and casts its stored target and argument. Case 16 passes the target, cast to TitleActivity, and the argument, cast to String, to TitleActivity.updateWordSearchTimerLabel. Case 17 passes a RedeemCreditsHintReceivedEvent to TitleActivity.onRedeemCreditsHintReceived. Because of these two cases, the dispatcher has to import TitleActivity and the event class. Since TitleActivity is moving to lambdas for these calls, the cases can go, and so can both imports. The PuzzleActivity and RateUsDialog cases stay as they are. I'm also updating the trailing comment so that it notes the title-screen opcodes now sit with the SDK-internal ones outside the build.

The main risk is a leftover caller. Any place that still builds a DispatchRunnable2 with opcode 16 or 17 would fall through the switch and do nothing, with no error. I need to search for those constructions and confirm TitleActivity now posts lambdas instead. I also need to check whether the two static helpers are still needed or can become instance calls. A test should confirm that the timer label still updates and that a received redeem-credits hint is still handled on the title screen.